The download DAO's observeDownload method claims it may return no LiveData at all, so every caller has to null-check or force-unwrap before observing one download for a user. Room always hands back a LiveData for an observable query. The signature should say that, so callers can observe directly.

Today observeDownload, which queries DownloadEntity by download_id and user_id, is declared to return a nullable LiveData. For observable queries Room generates a LiveData object every time, so the nullable type is noise. It probably pushes callers into safe calls or !! that hide nothing real and suggest a failure mode that never happens. I am dropping the question mark on the return type and leaving the query and parameters as they are. I am not inventing a wrapper or a default LiveData, because the generated implementation already gives the right object.

What can still be absent is the row itself. When nothing matches, the LiveData's emitted value can probably be null, so observers should keep handling a missing entity. Callers need a look: any ?.observe or !! on the result becomes redundant and should be simplified. A DAO test should pin that the call returns a LiveData for an unknown id, and that it emits the entity once a matching row is inserted.